The call-forward-busy settings panel still saves its changes through the old service settings handler, while the other settings panels are moving to the XSI server configuration object. Saving busy forwarding should go through that same XSI path, so that all forwarding settings reach the server the same way and the legacy route can be retired.

Today callForwardBusyOk in CallForwardBusyPanel2 first updates the local CallForwardingBusy model: active and the forward number when enabling, or inactive with an empty string when disabling. It then clears modified and calls getServiceSettingsHandler().updateCallForwardingBusy. The enable branch sends true and forwardNumber. The disable branch sends false and null, even though the local number is "". The sibling panels for no-answer, always, call waiting and sim ring are all being moved onto getXsiServerConfig(), so this panel is the odd one out.

I only swap the server call, to getXsiServerConfig().setCallForwardingBusy2. I keep the arguments exactly as they are, including null on disable and not "", so the wire behaviour stays the same. I also keep the ordering: modified is still cleared before the server call, so if that call throws, the local model already holds the new values. Whether that matters is a separate question, and I'm not touching it here. I still need to confirm the XSI method's signature and how it treats null. A test should check that enabling sends true plus the number, and that disabling sends false and null.